The default-value provider for the payment sheet object graph is written against its own names for core pieces: a work context, a task dispatcher, an IO context, a job handle, an app-locales holder, a field-update object and a provider interface. It also refers to the event reporter's mode in a form Java source cannot use. The rest of the graph now expects Dagger's Provider and Kotlin coroutine contexts, so this class no longer fits. I want it to hand out the real coroutine contexts, locale, navigator and reporter modes, and to be usable wherever the graph expects a Provider.

DefaultProvider is a single class that switches on an int kind and returns a fixed default for each kind from 0 to 28; anything outside that range gets a new FallbackValue. Today several kinds (0, 7, 14, 17, 20) return a WorkContext.INSTANCE, kind 4 reads a TaskDispatcher and returns an IoContext, kind 9 pulls the first entry from an AppLocales list, kind 12 builds a FieldUpdate, and kind 26 combines a JobHandle with a MainContext through ContextOps before passing the result to StringResources.from. The class declares that it implements Provider2, and kinds 8, 18 and 24 return EventReporter$Mode values.

The problem is that these names no longer match what the graph passes around. PaymentSheetGraph now treats its work context as a kotlin CoroutineContext, and it casts its providers to Provider rather than Provider2 when it hands them to InjectionProviderFactory and ProvidingFactory. A DefaultProvider that still implements Provider2 and returns a WorkContext will not fit those slots. EventReporter$Mode is also a binary name; Java source has to say EventReporter.Mode to reach the nested enum.

So I am mapping each value to what it plainly is. The IO work context becomes Dispatchers.getIO(), typed as CoroutineContext, in every kind that returned it. In kind 4 the unused default dispatcher becomes Dispatchers.getDefault() as a CoroutineDispatcher, and the returned value is IO as before. Kind 26 builds a plain Job with JobKt.Job(null) and adds Dispatchers.getMain() to it with plus, which is the ordinary way to make a scope context. Kind 9 uses LocaleListCompat.getAdjustedDefault(). Kind 12 creates an AddressElementNavigator, which sits in the same addresselement package already imported for kind 6. The class implements dagger.internal.Provider directly. I could keep Provider2 and add an adapter at each cast site in the graph, but the graph already casts to Provider, so an adapter would only add a layer. Wrapping Dispatchers behind local constants would recreate the same mismatch.

There are edge cases to keep. Kind 9 must still return null when the locale list is empty and the first entry otherwise; LocaleListCompat has isEmpty and get, so that logic carries over as is. The comment says kinds 1, 6, 12, 13, 15, 19, 23, 26, 27 and the default build a new object on each call, so kind 12 still returns a new navigator each time. Kinds returning Dispatchers.getIO() give the shared dispatcher. Checks.checkProvided stays in front of every context return. The unused default-dispatcher locals in kinds 4 and 26 are harmless and I leave them.

Other files have to move with this one. PaymentSheetGraph already switches its work context and casts. ProviderFactory4 is moving its contexts to CoroutineContext, and a couple of Kotlin files are aliasing the coroutine and Provider types in their imports. Anything else that still names Provider2 or WorkContext when it talks to DefaultProvider needs a look, because a leftover there would be a type mismatch.

A test should pin the kinds down. Kinds 0, 4, 7, 14, 17 and 20 return Dispatchers.getIO(). Kinds 8 and 18 return EventReporter.Mode.Custom, and 24 returns Complete. Kind 9 returns the first adjusted default locale, or null when that list is empty. Kind 12 returns a new AddressElementNavigator on each call. Kind 26 builds its result on a context that carries a Job and the main dispatcher. It should also check that a DefaultProvider can be assigned to a dagger Provider, and that a kind outside 0 to 28 still yields a FallbackValue.